The event model classes import their property annotations from packages that differ from file to file and do not resolve to one shared definition, so the events module does not build cleanly. The goal is a single, real annotation source, so that serialization of events follows the declared keys and order.

Each event model names its annotations DynamicProperty, PropertyKey and PropertyNames but pulls them from a package that varies by file: annotations, properties, annotation or serialization. Nothing ties these to a serializer. I want Jackson behind them. I'll import JsonIgnore, JsonProperty and JsonPropertyOrder under the existing names with import aliases, so every annotation usage in the class bodies stays as written. The alternative is renaming every usage to the Jackson names, which touches far more lines for no benefit.

This file passes an array literal positionally to @PropertyNames. JsonPropertyOrder's value is a Java String array, which Kotlin treats as a vararg, so a positional array literal probably won't compile. I'll write it as value = [...]. The other files pass plain varargs and can stay as they are. I still need to check whether any DynamicProperty usage passes arguments that JsonIgnore won't accept. A test should serialize SignupStepSuccess and confirm "en" comes first in the output, the listed keys follow in order, and fields marked DynamicProperty are left out.